Under Robolectric the test app starts without the Facebook SDK initialized, because nothing runs its device-side init provider. Code that logs app events then fails or needs a real app id. Tests should start the SDK with a dummy id and send no events.

Right now the test application's onCreate only sets up the device callbacks through AppHost.deviceCallbacks() and then calls super.onCreate(). On a device, the Facebook SDK's init provider starts the SDK with the build's app id before the app runs. Under Robolectric that probably does not happen, so the app's event logging, and anything else that touches FacebookSdk, meets an uninitialized SDK. I could mock AppEventsLogger at each call site. Starting the SDK once in the test application covers every path and keeps the production code as it is.

Before super.onCreate() I set a placeholder app id and client token of "0", turn off auto-logging of app events, and call sdkInitialize. I also set the flush behavior to EXPLICIT_ONLY so that logged events stay queued and are sent only on an explicit flush. The order matters: the id and token have to be set before sdkInitialize, and all of this has to run before VirginApp's onCreate, which probably logs events. I still need to check whether the build's own app id resource conflicts with the placeholder. A test should start the app, log an event, and confirm nothing throws.